The donor search check in the ambulance/donor test still carries a debug try/catch that prints "DEBUGDONOR" before rethrowing, and it borrows the row, text and items helpers from the pharmacy test class. The test should wait cleanly, and the list helpers should be shared by every test.

AmbulanceAndDonorTest imports row, text and items statically from PharmacyAndOrdersTest, so one test class depends on another's package-private helpers. After typing "fatima" it wraps waitUntil in a try/catch that prints the adapter count and spinner selection. That looks like leftover probing of a flaky wait. The likely cause is that waitUntil only calls idle(), which never moves the clock, so the list never lays out and the spinner never reports its selection. DoctorsAndBookingTest already works around this with a private waitMovingClock. I'd rather fix it once. waitUntil will step the main looper 16 ms per pass, and that makes waitMovingClock redundant.

The helpers move into AppTestSupport. There, row asserts that the holder is non-null, so a missing row fails with a message instead of a NullPointerException. The three static imports are dropped in favour of the AppTestSupport wildcard, and the debug wrapper goes back to a plain waitUntil. A test should pin down that the search leaves one row, "Fatima Shaikh".